The push-notification service calls logging and color lookup through helpers whose names (b_2, a_2) say nothing about what they do. Anyone reading or debugging the notification path has to look each one up. The service should use the standard, readable logging and color APIs the project relies on. Log messages, log levels and the notification's black accent color must stay exactly as they are, so only readability changes.

Today onMessageReceived logs three things through b_2.a: that an FCM message arrived, the data payload, and the note that notification bodies are left to the system. The notification builder sets its color with a_2.a(context, R.color.black). Both calls are opaque. From how they are used, and from the chat classes that call b_2.b on error paths and b_2.a elsewhere, b_2.a looks like a debug-level log and a_2.a looks like a resource-to-color lookup. I'll map them to Timber.d and ContextCompat.getColor and swap the two imports. The same mapping applies in the other classes that use these helpers: the Twilio register and unregister actions and listeners, MessageLoader, TwilioChatManager, and several views. There, b_2.b becomes Timber.e.

I'm choosing direct, well-known calls over a thin local wrapper. A wrapper would only add another name for readers to resolve. Timber is probably already planted elsewhere in the app, but I still need to check that, because otherwise these logs would go nowhere. The message strings stay word for word, including the data dump and the safe-call chain on remoteMessage?.notification?.body. The condition that only non-empty data messages are decrypted and shown is left alone.

A test should pin down that the built notification's color equals the resolved R.color.black, and that its small icon, title, body and content intent are unchanged. A logging test, if any, should check that the three messages are emitted at debug level with unchanged text. A successful build across every touched file is the main check that no import of the old helpers is left behind.